Several listener callbacks and helpers in the group and alert screens use meaningless parameter names like arg0, arg1, i, l and b, and one field misspells "subscribed". This makes the code harder to read and maintain. Give them descriptive names and fix the spelling, without changing behaviour.

In GroupView the anonymous click listeners take their parameters as arg0 and arg1. That applies to the subscribe button, the back text view and the dialog's "Yes" button, which deletes the group through appDelegate.sSync.DeleteGroup. I'll rename them to the conventional v, dialog and which. None of these bodies reads the parameters, so the rename is purely cosmetic inside this file. I'm only touching names, not adding or changing any logic. Behaviour stays exactly the same: subscribeToGroup, onBackPressed and the delete flow are untouched.

The same cleanup runs through the related fragments. In AlertsFragment and GroupFragment the onItemClicked parameters become parent, view, position and id, and every use of the old index variable has to follow. GroupAdded's flag becomes isSuccess. The misspelled isSubsribed field on GroupListData becomes isSubscribed, so every reference to it needs updating, probably including its declaration elsewhere. The "isSubscribed" intent key GroupView reads is unchanged. A compile plus a quick click-through of subscribe, back and delete is enough to confirm nothing changed.